The batch catalog-name lookup service carries dead weight in its cache-miss path and id-mapping loop: a throwaway temporary, an empty list that is created and then overwritten, and an element-by-element copy of the request ids made only to hand them to the mapper. This clutter obscures what the method does. It should read plainly while behaving exactly as it does today.

Today the loop over `mdmQryCatalogNameReqBO.getIds()` parses each id into a local `id_` just to use it once as the key in `map`. On a cache miss, the code allocates an empty `catalogPOs` list and then replaces it. It also copies the request's `ids` one by one into a new `ids2` list and passes that copy to `mdmCatalogMapper.selectByCatalogIds`. None of these steps changes the outcome. The parse can go inline, and the mapper result can be assigned directly from a call that takes the request's own list. This fits the tidy-up being made in sibling services, such as dropping a discarded getter call, a redundant `toString()`, and needless casts.

The only thing to weigh is handing the request list straight to the mapper instead of a copy. The copy matters only if the mapper or the SQL layer changes its argument, or if the request list is changed while the query runs. Both seem unlikely, but I'd still glance at the mapper. Number parsing stays the same: a non-numeric id still fails at `Long.valueOf`, and "01" is still stored under 1 and answered as "01". A test should confirm that the same ids produce the same mapper call and the same response names, including zero-padded ids.